CallbackRouter listens for task completions through the in-house TaskFailureListener contract, which hands it a TaskResult. The tasks it watches are Google Play services Task objects, so this custom interface is one more layer to maintain. CallbackRouter should take part in task chains through the Play services tasks API directly. The handler must still receive the result on success and a non-null error on failure.

Today CallbackRouter implements TaskFailureListener, and onTaskComplete(TaskResult) routes by kind. In the default branch it casts target to TaskHandler. If result.isSuccess() it calls setResult with getResult(). Otherwise it takes getError(), requires it to be non-null, and calls setError. The router already implements OnCompleteListener<Object> from the Play services tasks package. The in-house listener repeats what Continuation<Object, Object> gives us, so I will implement that interface in its place. The callback becomes then(Task<Object>). isSuccess maps to isSuccessful and getError maps to getException. The branching stays the same and the method still returns null. I keep the requireNonNull check. A failed Task normally carries an exception, and failing fast with NullPointerException is better than passing a null error to setError. Cancelled tasks need care: isSuccessful() is false for them, and getException() is probably null, so they would now hit that NullPointerException. I need to check whether cancellation can reach this path.

Other code has to follow. Every place that registers a CallbackRouter as a TaskFailureListener, or wraps it in TaskResult, needs to pass it to continueWith or a similar call instead. TaskFailureListener and TaskResult may then be unused, and I still need to check that. A test should cover three cases. A successful Task delivers its result to TaskHandler.setResult. A failed Task with an exception delivers it to setError. A failed Task with no exception throws NullPointerException.